The spring engine ignores the scale of the drawing it is given. It always pulls edges toward one fixed preferred length, 40 by default or whatever is passed to `f`. A graph drawn large gets squashed, and a graph drawn small gets blown up. The engine should keep roughly the scale of the input drawing and never make edges shorter than the configured length, which becomes a minimum. It should also spread nearby nodes apart in a way that fits that scale. Otherwise a layout run on an existing drawing throws away its proportions.

Right now the engine has a single field, `preferredEdgeLength`, with a default of 40, and `f` overwrites it. `doLayoutCore` hands that constant to the node data `sb`, which the stages and forces then work with. Cooled movement is capped at the temperature, and the whole step is capped at that length. The only node-to-node interaction the engine adds itself is the hard push-apart for nodes closer than `minimalNodeDistance`, plus half the two sizes when node-size aware. So the layout's scale comes entirely from the constant and never from the graph. An input edge of length 300 gets dragged down toward the configured value.

I want the preferred length to be derived from the drawing. At the start of `doLayoutCore` I sum the center-to-center distance of every edge and divide by `graph.E()`. The preferred length is the maximum of that mean and the configured value. When there are no edges, the mean is taken as 0 so the division never happens, and the configured value is used. The field becomes `minimalEdgeLength` and `f` sets it, so callers keep the same method but its meaning changes to a floor. Everything downstream that used the old constant now gets the computed L through `sb` and the step cap.

With a larger L, the spring force alone does not space unrelated nodes at that scale. So in the pairwise loop, before the minimal-distance push, I add a short-range repulsion for pairs with 0 < d < 2L. It uses the classic L²/d magnitude: scaling dx, dy by L²/d² gives a force of L²/d along the line. It goes into the cooled array, so the temperature limits it like the other forces. The cutoff at 2L keeps it local and keeps it from dominating on large sparse graphs. The d > 0 check avoids dividing by zero for coincident nodes, which are parted first anyway. I keep the hard push for the minimal node distance as a separate final correction rather than folding it into the repulsion. The javadoc needs to describe the new scale rule and the repulsion.

The test should run the same three-node graph with the edge starting at 20 and at 300. For 20, the a–b distance should end at least about 50 plus the two radii of 5. For 300, it should stay at least about 300 plus 10, so the scale is kept and not shrunk. In both cases, c starting on a must still end at least the minimal distance of 20 away. Equality within 2 is too strict now because the added repulsion can stretch the edge, so the checks become lower bounds with a tolerance of 1 on the edge length and 1e-6 on the node distance. Other callers of `f` probably need a look, since they now set a minimum rather than a target.